Replaceable groups are opened with a named call, startReplaceableGroup, but closed with composer.t(false), which is opaque. Reading or editing a group means checking that each open has a matching close. Every group close should read as the counterpart of its open.

Right now, each branch of the ConsentUiState dispatch in ConsentContentLambdaUnused opens a replaceable group with startReplaceableGroup and a key. Loading uses key 1922842834, error uses 1922845082, and the fallback branch also opens one. Each branch then closes with composer.t(false). The comment above the Loading branch already has to explain that these t(false) calls pair with the starts. That comment is only needed because the name says nothing. The fix is to call endReplaceableGroup in all three branches. Nothing else in the function changes: the keys, CenteredBox, the handler call and the trailing W_2.x call stay the same. I only change how the group is closed, not the grouping itself.

I am not touching other calls that pass false flags, such as W_2.x. Those end several groups at once, and renaming them is separate work. The same replacement applies everywhere t(false) closes a group, for example ScaffoldContentLambda, EmptyStatePager, PaddedContainer and the dropdown and button slot content. Files that no longer use it also drop their p0.t import. I still need to check whether this file imports p0.t and whether any other caller still uses it. I should also confirm that endReplaceableGroup does exactly what t(false) did, so that group balance at runtime does not change. A test should render each consent state (Loading, Error, Loaded) and recompose between them without a group mismatch error.